The name of the pending-result type that the prefetch code uses is wanted for a different class: a request held back until the user acts, such as confirming their age, and then proceeded with or cancelled. The two have nothing in common, and while the prefetch code claims the plain name, the new class cannot have it without clashing. The prefetch task should keep working exactly as it does, with the same errors on an empty video id or a missing Onesie request. Its asynchronous result type should simply stop holding the name the held-request class needs.

Today `PrefetchTask.run` types its asynchronous results as `PendingResult`, apart from the cache lookup, which it declares as `SingleResult`. On the deferred path it chains a cache lookup into an Onesie fallback through `FlatMapResult`. On the direct path it builds an `OnesieRequest` and fetches. Where the video id is empty it short-circuits with `PendingResult.error(new IllegalArgumentException("Unexpected empty videoId."))`, and it does the same with "Unexpected null onesieRequest." when `OnesieRequest.create` returns null. The type behaves like a reactive single or maybe result, with an `error` factory and composition.

A new `PendingResult` class is arriving with a constructor of resolver, request, handler and callback, plus `proceed` and `cancel`. It has no `error` factory and is not a supertype of `FlatMapResult`. If both keep the name, this file probably stops compiling or binds to the wrong type, depending on packages and imports.

I could give the new class another name, or fully qualify one of the two here. But the held-request concept reads naturally as `PendingResult`, while the reactive type is an internal plumbing type. Qualifying names at every use would clutter this method and every other caller. So I am renaming the reactive type to `PendingResult2`. That name is admittedly unclear, but it keeps the edit mechanical and the behaviour identical.

Everything else that names the old type has to follow: the class itself, its `error` factory, and whatever `SingleResult` and `FlatMapResult` extend or implement. I still need to check that `FlatMapResult` is assignable to the renamed type, because `chained` is declared with it. Any other caller across the project needs the same update; a stale reference would now resolve to the unrelated held-request class.

A test should pin down two things. With an empty video id, both the deferred path and the direct path still deliver an `IllegalArgumentException` carrying the same message. When `OnesieRequest.create` yields null, the direct path still errors with "Unexpected null onesieRequest.". Beyond that, a successful compile is the main evidence.